When a second structured report is opened in the SR editor, it appears alongside the first instead of replacing it. Another scroll pane is stacked into the panel around the same text. Opening a new report should leave one view, showing only the latest report's text.

At present `EditorPanel.updateContent` sets the HTML on the shared text pane from `getLabel()`. It then always builds a fresh `JScrollPane` around that pane and adds it to the panel. So every `displaySr` call grows the panel by another scroll pane, and all of them point at the one text pane. The text pane is a single component, so reparenting it into each new scroll pane probably leaves the older ones empty but still in the layout.

Rather than removing all children and rebuilding, I'll look up the text pane's existing `JScrollPane` ancestor with `SwingUtilities.getAncestorOfClass` and create a new one only the first time. Re-adding a component that is already a child should not add a second child, though that Swing container behaviour is worth checking. A test should open two reports in turn, then assert the panel has exactly one component and that its viewport's `JTextPane` holds the second report's text. It needs a display, so it is skipped when headless.